When saving a new profile fails, the server's error response is never actually read, so an already-registered email is not recognized. The user gets no proper message and only sees the save button re-enabled. The real error body should be parsed so the email-already-registered case is handled.

In the failure path of ProfileSaveCallback, the code builds a JSONObject from userBackendApiResponse.errorBody().toString(). That toString() probably returns an object description, not the response content, so the JSONObject constructor likely always throws JSONException. The catch then logs the exception and re-enables the save button, which means the code 1-5 branch, the toast when email and password are entered and the hand-off to the activity probably never run. The fix is to read the content with errorBody().string(). That is the call that returns the body text, so no other parsing approach is needed.

string() can throw IOException. I'll widen the existing catch to a multi-catch of JSONException and IOException so a read failure behaves like a parse failure: log it and re-enable saveButton. This needs the java.io.IOException import. A test should check that an error body whose code means "email already registered" reaches the email-taken handling, and that a body that isn't JSON still re-enables the button.